The sync record query hardcodes a 5000-row cap per fetch and uses the same number again to compute how many records remain. It should follow the project's shared single-query row limit, so the cap is defined and tuned in one place across DAOs.

In SyncRecordDaoImpl the batch query clears the projection on the criteria and calls findByCriteria with first result 0 and a max of 5000. It then builds a BatchList whose remaining count next_n is total minus 5000 when total exceeds 5000, and zero otherwise. The literal appears three times. If someone edits only one occurrence, the fetch size and the remaining count drift apart and the reported remainder becomes wrong.

I'll use the shared constant DaoConst.MAX_ROW_SINGLE_QUERY from the framework dao package for all three uses and import it. I'm not adding a local private constant, because the limit is meant to match the project-wide setting. Its value still needs a check, since a different value changes behavior. A test should use a total above the limit and confirm the list is capped at the limit and next_n equals total minus the limit. It should also confirm next_n is zero when total equals the limit exactly.